FriendCenter reports its results to callers through bare integers: handler message codes such as 100003, 100004, 100011, 100012 and 100014, and a friend type of 0. A caller reading these numbers cannot tell what they mean without hunting through the code, and nothing keeps the sending side and the receiving handler in agreement. This is also happening in the other "center" classes. The wanted result is that these codes and friend types have readable, shared names used on both sides, while every value and every piece of behaviour stays the same.

In FriendCenter, each async task callback ends by signalling a handler with a raw number. The query-fail path sends 100014. Add-friend success sends 100003 and add-friend failure sends 100004. The shield/operate-friend path builds a Message with arg1 set to the flag and what set to 100011 on success or 100012 on failure. When the flag is 2, that path also re-inserts the friend with setType(0) and status 2. These magic numbers are the whole problem. A handler elsewhere has to switch on the same literals, so a typo on either side fails silently, and 100014 is already reused by NearbyCenter for its own query failure. The other centers (MessageCenter, NearbyCenter, BlogCenter, GroupCenter) are being moved onto the same shared names in com.calmetix.common.Constants, so FriendCenter should follow suit.

I could add private static finals inside FriendCenter. But the receiving handlers live in activities, and they need the very same symbols. A class-local constant would only move the literal somewhere else. A shared Constants class gives one definition that both senders and receivers can reference. So I import it here and use the names for the query-fail, add-friend success and failure, and shield-operate success and failure codes. The type 0 passed on the flag-2 path becomes the network friend type. The literal status 2 and the flag checks against 2 and 4 stay as they are. The comment mentioning 100011 and 100012 stays too.

The values have to stay numerically identical, or the handlers that still compare against literals will break. Those switch statements probably need updating to the constants as well, which I still need to check. A test should assert that each constant equals its old literal, for example HANDLER_ADD_FRIEND_SUCCESS being 100003 and FRIEND_TYPE_NETWORK being 0. It should also check that a shield operation still carries the flag in arg1.